The order-history paging code is hard to read. Its page-reply callback names its parameters `page2` and `modOrderLists2`, which sit right next to the activity's own `page` and `modOrderLists` fields and differ only by a trailing digit. The scroll listener is also built with a fully qualified class name, even though the short name is already used in the same statement. These names should say what the values are, and the short name should be used, so the paging logic reads clearly. Behaviour must not change.

The callback passed to `orderList` gets a next-page number and one page of orders. It shows the empty message only when `page == 0` and the page is empty, and it clears `isLoadingData`. If rows came back, it appends them to `modOrderLists`, sets `page` from the callback value and calls `refreshData`. Any page size other than 12 ends paging. The parameters `page2` and `modOrderLists2` make it easy to mix up the reply's values with the fields. A stray `modOrderLists.size()` where `modOrderLists2.size()` was meant would quietly test the whole list rather than the page. I'll rename them `nextPage` and `pageOrders`.

Two lines must keep the field, not the parameter: the `page == 0` check and the `page = nextPage` assignment. Renaming by hand, not with a blind search-and-replace, keeps them right. I'll also build `onScrollRecycle` by its short class name. The statement already uses the short name for `onScrollRecycle.interfaceLast`, so the class must be reachable by that name. The field shares the class's name, though, so I should make sure the constructor call still resolves to the class.

Related callbacks in other activities get the same treatment, such as the herbal search reply and the profile update's boolean. Their signatures stay as they are, so it is only local renaming. Logic is untouched, so no new test is needed. A quick manual scroll through the order list would confirm the empty first page, a full page of 12, and a short final page all behave as before.